The product detail screen labels its comment entry "Product comment" or "Product comments" and never says how many comments exist. Shoppers want to see the count, as in "Comment (1)" or "Comments (2)", the same way reviews are shown as "Reviews (2)".

Right now the consultation row on ProductDetailActivity, meaning productConsultationTextView, shows a bare noun. The tests wait for "Product comment" when the seed product p-ls-1 has its one comment, and for "Product comments" once a second comment is posted. Pluralisation already happens, but no number appears, so shoppers can't tell how much discussion there is without opening ProductCommentReplyActivity. Reviews are changing to the same kind of compact label, "Reviews (2)" instead of "Product reviews: 2". The comment label should look like that too, a noun followed by the count in parentheses.

The string resource that formats this label probably needs to become a quantity string or a format that takes the count. The singular form has to read "Comment (1)", not "Comments (1)", so the plural rule still matters. I also need to check how zero comments renders. In the test, the first wait should expect exactly "Comment (1)" for the seeded comment. After a reply is posted and the detail screen is reopened, the second wait should expect "Comments (2)". That pins both the singular and plural wording and the number.